The slot selection dialog controller has clutter that makes it harder to read and maintain. A fully qualified class name is used where a short name would do. Some arrays are allocated and then immediately overwritten. There is an unused counter in the "shift all left" handler. This is part of a broader cleanup of dead locals across the allocation editors. The dialog's behaviour must stay exactly the same.

In SlotSelectController, the slots lookup spells out se.elnolia.cello.emas.sm.services.SlotNameFactory and java.util.Hashtable in full. I'll use the simple names, which means checking that both are imported in this file. In the single-selection branch, selectedSlots is sized to selectedSlotsTable.size() and then replaced by keySet().toArray(), so the first allocation is wasted. The SHIFT_ALL_LEFT branch does the same with selectedItems, and it also declares an int count that is never read. I'll keep the toArray() result in each case and drop the dead allocations and the counter.

Nothing changes at runtime. toArray() already returns a fresh array of the right length, and removeFromSelectedItems gets the same keys in the same order as before. An empty table still yields an empty array. The sibling controllers (fans, repertoires, slot actions, reliable program) are getting the same kind of cleanup. A behavioural test should pin down two things. In single-selection mode, picking a new slot leaves only that slot selected. SHIFT_ALL_LEFT empties the selection, after which the apply and OK buttons reflect canDismiss().